The Gemma image picker activity is hard to read or trust. Its base class, its launcher and its result handling go through types with unclear names, like yy, k3, e3, yi and gw2. Nobody can tell from the code what goes back to the caller when the user picks an image or backs out.

I want the activity to do the obvious job in plain terms. It opens the system photo picker limited to images. It hands the chosen image's Uri back through the ResultReceiver passed under the "…GEMMA_IMAGE_RESULT_RECEIVER" extra, or it reports a cancel. Then it finishes. A test should pin that behaviour down so callers can rely on it.

Today the activity extends yy and builds its launcher with t.d, passing a request key built from "activity_rq#" and a counter, an e3 constructed with a byte 3, and a yi constructed with this and a byte 28. In onCreate it reads the ResultReceiver through g1.l on API 33 and up, and through the untyped getParcelableExtra below that. It finishes if the receiver is missing. On first creation only, it fills a gw2 with g3.a and calls launcher.a. It is unclear what any of these names stand for. The part that actually sends the Uri back lives inside yi, keyed by a magic byte. Neither the result code nor the bundle key the caller must read is stated anywhere in this class.

The cleanest fix is to express what the code already appears to do with the public AndroidX pieces. I will extend ComponentActivity and call registerForActivityResult with the PickVisualMedia contract and a method reference to a private onImagePicked(Uri). In onCreate I will build a PickVisualMediaRequest with ImageOnly and launch it. I keep the contract-based launcher rather than a hand-rolled startActivityForResult. That way the picker's intent selection and result parsing stay with the library, and the registration still happens at field-initialisation time, before the activity starts.

The contract becomes explicit. The receiver extra and the image Uri key become public constants, and the receiver key keeps its existing string value so current callers still match. onImagePicked looks the receiver up again from the intent through IntentCompat. It sends RESULT_OK when the Uri is non-null and RESULT_CANCELED otherwise, with the Uri (possibly null) in the bundle, and then it always finishes. In onCreate I keep the API 33 branch and the explanatory comment, swapping g1.l for IntentCompat.getParcelableExtra.

Some edge cases stay as they are. A missing receiver still finishes at once. A recreated activity still must not relaunch, so the savedInstanceState == null guard stays. The result still arrives through the registered callback after recreation, because the launcher is re-registered on the new instance. If the receiver somehow cannot be read when the result comes in, the activity just finishes without sending. Callers that decode the bundle should use the new Uri key, so anything reading the result probably needs a look to confirm it matches.

A Robolectric test should build the activity with a real ResultReceiver in the extra and take the next started-for-result activity. It should assert that the intent's action is MediaStore.ACTION_PICK_IMAGES, feed back RESULT_OK with a content Uri as data, and check two things: the receiver got exactly one (RESULT_OK, that Uri) pair, and the activity is finishing. Some other pieces change alongside this activity, such as the Gemma model store, its state types and the translate task. They don't affect the picker's contract.